The ToolsViewModel factory resolves its dependencies into local variables with opaque names like preference1 and aicuc. This makes the positional constructor call hard to check, especially since the two preference objects have different types. The locals should have descriptive names that make the argument order easy to verify.

Right now ToolsViewModelFactory pulls a CommonMutablePreference into preference and a UserPreference into preference1. It then passes them, along with controller, switcher, repo and aicuc, positionally into ToolsViewModel. The existing comment warns that order matters and that the two preferences are different types, but the names give no hint which is which. A swap would only be caught if the types don't line up. I'll rename them to commonPreference, userPreference and aiChatUseCase, so each name matches its resolved type. The other factories being cleaned up the same way already settle on commonPreference and aiChatUseCase, so this keeps them consistent.

This is a pure rename. The Koin lookups, their order and the argument order all stay the same, so behaviour doesn't change. I'll leave controller, switcher and repo alone because they are already clear enough. No new test is strictly needed. A test that builds ToolsViewModel through the factory should still resolve and construct it just as before.